The binding classes in app.databinding, TitleBinding among them, give callers no static inflate or bind entry points. Callers must call DataBindingUtil themselves and know the right layout id. Each binding should offer the usual inflate and bind methods so it can be created directly and consistently.

TitleBinding today is an abstract ViewDataBinding with a constructor and an abstract setViewModel(TitleViewState). Nothing on it builds an instance, so callers have to go through DataBindingUtil with a layout id, and that id lives at every call site. I want the standard trio on the class itself. There is inflate(LayoutInflater), an overload that also takes a ViewGroup root and an attachToRoot flag, and bind(View). The one-argument form passes null and false to the three-argument form. Inflate calls DataBindingUtil.inflate with R.layout.layout_recommend_keyword_item, and bind calls DataBindingUtil.bind. Because the layout is fixed in one place, callers cannot pass the wrong one.

The same methods go onto the other binding classes, each with its own layout: TabPagerBinding, WebViewBinding, CartBinding, HomeBinding and others. That needs imports of LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R. The mapping from layout_recommend_keyword_item to TitleBinding is not obvious from the names. I should still check that this layout really yields TitleBinding, because otherwise the generic return would fail with a cast error. A test should inflate each binding and confirm the type and root view.